Rows in the store ban list only show a name, a status, a type label and a watermark. There is no picture of the banned party and no indication of how long the ban lasts, so users have to open details or guess. Each ban row should also show a head image and a duration text. The list adapter needs both as properly typed views, an image view and a text view, so it can set them directly. Rows should keep failing loudly, as they do today, if a required view is missing from the item layout.

Today `StorebanItemBinding` wraps a `LinearLayout` root and holds four `TextView` fields: `name`, `status`, `typeLabel` and `watermark`. In `bind`, it looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Nothing in the binding holds a duration or an image, so the adapter has nothing to fill, and the item layout probably lacks those views as well.

I'm adding a `TextView duration` and an `ImageView headImage` as required, non-null fields. They get matching constructor parameters and lookups by `R.id.duration` and `R.id.headImage`, which run before `name`. I could expose them as plain `View` and cast at the call site, but the related bindings `TurnoverTimelineRowBinding` and `TurnoverReportCardBinding` are moving `fieldCards` from `View` to `LinearLayout` in the same effort. Exact types are the convention I'm following. Making the new views optional would hide layout mistakes. I'd rather keep the existing fail-fast behavior, where a missing id throws with its resource name.

The constructor signature changes, but it is private and only `bind` calls it, so the ripple stays inside the class. The item layout XML must define both ids with the matching widget types. Any other layout variant that feeds this binding also needs them, or `bind` will throw. The adapter that fills these rows probably needs a look too, to load the head image, format the duration and handle rows without a duration.

A test should inflate the item and assert that `duration` and `headImage` are non-null and of the right types. It should also check that binding a layout without `duration` throws an exception whose message names that id.